Every Robolectric test class that talks to the loopback server repeats the same companion object, which starts LoopbackServer before the class and stops it afterwards. The classes also call a waiting helper that sits on PlanDriver, a driver for one module, even though the helper is general. This copy-paste wiring is noisy, easy to get wrong in a new test, and ties shared test behaviour to one module's driver. The goal is one shared way to get the server lifecycle and one shared polling helper. Test behaviour should not change.

Today ActionDetailsTest has a companion object with a @BeforeClass that calls LoopbackServer.start() and an @AfterClass that calls LoopbackServer.stop(). CourseListTest, WeeklyReportTest and WorkoutHistoryTest carry the same block. The tests then wait for asynchronous UI or API results with PlanDriver.await(label) { ... }, which polls until the block returns a non-null value. That polling has nothing to do with plans. It belongs in an app-level driver.

I'll make each of these classes extend OnLoopbackServer from com.xq.phone.main. That class probably holds the static start and stop hooks once. I'll also send the generic waits to AppDriver.await, and AppDriver.views in CourseListTest. A base class suits this better than a JUnit ClassRule, because Kotlin needs a @JvmStatic field in a companion object for that, which is the boilerplate I want to get rid of. Inherited @BeforeClass and @AfterClass methods still run for subclasses. The calls that really belong to the plan module stay on PlanDriver, namely newProcess, nextStarted, signUp, host and seedFreeWorkout. In ActionDetailsTest this means startFromDetails and the set-editor test change only which driver does the await. The labels and predicates stay the same, including the check that groupNum reaches 5.

After this, the LoopbackServer, BeforeClass and AfterClass imports are unused and go. AppDriver and OnLoopbackServer get imported instead. The other test classes that use this pattern need the same edit. I still need to check that AppDriver.await keeps the same timeout and non-null return as the PlanDriver version, or the WeeklyReportTest `.single()` cast could break. The existing tests are the check here: they should pass unchanged, with the server started once per class.